Many fragments and views repeat the same block to set up the role's header: a title, a back click that pops the fragment, and the main color. Every screen has its own copy, so the back behavior and styling can drift apart. Header setup should live in one place.

In WebViewFragment, onCreateView inflates the system-message detail layout. It then calls initView on the ExiuViewHeader1 found at R.id.msgheader, passing the WEB_TITLE argument, 0, an anonymous listener that calls popStack(), and BaseActivity.getMainColor(). FeedbackFragment, AccountCheckFragment, OwnerPayStoreFragment, MessageDetailView and PagedListView all carry the same block. So do the fragments that build a vertical LinearLayout with a new header at its top. I want one BaseFragment method that takes the header and the title and does this wiring. I also want a screen(title) method that returns the vertical layout with that header already in place. Both are public so views holding an mFragment reference can use them.

Here the header comes from the inflated layout, so I use initHeader and not screen. The WEB_TITLE cast stays as it is. Once the helper is in use, BaseActivity is no longer referenced in this file and its import goes. A check should confirm that the title still appears, that back still pops the stack, and that the header keeps the main color.